ConnectivityChangeReceiver sends pending uploads and saved smail drafts when connectivity comes back. It identifies each request with bare integers, 815 for file uploads and 844 for saving a draft. The same numbers are repeated in the call sites and in the showResult switch, and a comment is all that ties them together. If anyone renumbers or reuses a code elsewhere, a response could be routed to the wrong branch or lost without any warning. The codes used here should come from one shared, named definition, so the request and its handler cannot drift apart. Behaviour must not change.

Right now the receiver calls mConnectPresentor.uploadFiles with the literal 815 while the uploaded URL list is still shorter than the JSON elements. The comment beside it says the result continues in showResult under 815. For drafts, it loops over the stored SmailDraftBean entries and calls saveDraft with 844. showResult switches on requestCode with case 815 and case 844. Nothing ties those pairs together except that the numbers happen to match. That is fragile because the same presenter and IResultView pattern is used across the app with dozens of other codes.

The library already has a place for request codes, com.brareren.hicarelibrary.networkhandler.ApiRequestCode. BaseFragment is being moved onto it in the same change, with GET_USER_PROFILE replacing 824. So I'll import that and use ApiRequestCode.UPLOAD_FILES and ApiRequestCode.REQUEST_SAVEDRAFT, both in the calls and in the case labels. I'm not adding private constants in this class. That would keep the receiver's copy separate from whatever other classes use for the same endpoints, which is the drift I'm trying to remove. The app module has its own Constants.ApiRequestCode, which LoggingWorker and the consult activities are switching to. This receiver imports library classes, though, so the library's ApiRequestCode is the natural fit. Which codes belong in which holder is worth confirming once across the project.

One constraint: the case labels need compile-time constants. The ApiRequestCode members I use must be static final ints with constant initializers, or the switch won't compile. They should also equal 815 and 844, so any server-side or logging expectations keyed on those values stay the same. Their definitions still need a look, and a duplicate value between the two would also break the switch. Any other place that sends or matches 815 or 844 for these same requests should probably move to the constants too, so nothing is left half-converted.

Behaviour should not change, so a test only needs to pin the routing. When an upload response arrives under ApiRequestCode.UPLOAD_FILES, it should be handled as an UploadFileResponse. When a response arrives under ApiRequestCode.REQUEST_SAVEDRAFT, it should be read as a SaveDraft. It is also worth asserting that the constants keep their numeric values.